The proto-backed store serializer implements an interface whose members have unclear names (m_2, a, b, c, and a_2 for the corruption error). This makes the store setup hard to read and keeps it off the standard DataStore API. It should plug into DataStore directly with readable names, while keeping the same decode-failure behaviour and default value.

Right now ProtoSerializer implements m_2 and has three members. b encodes a value with the Wire ProtoAdapter into q_2.b_2. a returns the default value. c decodes from a FileInputStream and rethrows any IOException as a_2 with the message "Cannot decode proto", keeping the original as cause. These members line up with androidx.datastore's Serializer: defaultValue, suspend writeTo(t, OutputStream) and suspend readFrom(InputStream). The corruption error lines up with CorruptionException. So I implement Serializer directly rather than keep an adapter layer over the odd interface. defaultValue becomes an override val in the constructor. readFrom takes a plain InputStream, which is more general than FileInputStream.

Only IOException gets wrapped. Other exceptions still pass through, and the doc comment needs to say that with the new names. Since the methods are now suspend, any callers that use the old names or build m_2 probably need updating, and I still need to check where the store is built. A test should check three things: a round trip through writeTo and readFrom gives an equal message; bad bytes throw CorruptionException with an IOException as cause; and defaultValue returns what was passed in.